The filter bottom sheet imports its Kotlin runtime, Koin and AndroidX types through short package names such as lang, jvm, functions, reflect, di, extras and lifecycle. Those packages do not match the real libraries, so the class does not line up with the rest of the app. Its binding property reference is also built with only the class and a getter signature, with no property name and no flags. This fragment should import the real library types and describe its binding property the same way the other fragments do, so it compiles consistently and property lookups resolve.

Right now FilterBottomSheet pulls Lazy and LazyThreadSafetyMode from lang, Scope from di, CreationExtras from extras, and LiveData, Observer and ViewModelStore from lifecycle. Function0 and Function1 come from functions, the internal helpers (FunctionAdapter, FunctionReference, Intrinsics, Lambda, PropertyReference1Impl, Reflection) from jvm, and KProperty from reflect. Sibling fragments such as FilterBottomSheetFragment and the review fragments are moving to kotlin.*, kotlin.jvm.internal.*, androidx.lifecycle.*, androidx.lifecycle.viewmodel.CreationExtras and org.koin.core.scope.Scope. This class has to follow, or the types it passes to shared helpers will not match.

The type names stay the same; only the packages change. So I will swap the imports one for one and leave the class bodies alone. The one real code change is propertyRefs. The real PropertyReference1Impl wants four arguments: owner class, property name, getter signature and flags. The call today passes only the class and the signature. I will pass "binding" as the name and 0 as the flags, matching the other fragments. The getter signature string stays as it is. LazyValue, ScopeProvider and the app's own imports do not move, since they are not library types.

I still need to check that nothing here relies on members that exist only on the old short-package types. The binding delegate probably reads index 0 of propertyRefs, as the sibling fragment notes for its own array, so the array must keep exactly that one entry. A test should open the sheet, check that the binding resolves through the property reference and the view model is obtained from the Koin scope, and check that propertyRefs[0] reports the name "binding".